Several local names in the chain client are vague or misspelled, which makes the code harder to read than it needs to be. The first bizData object in the query response sits in a variable called jsonObject1. The flag that decides whether a transaction succeeded on chain is called codeBool. The note parameter of the operation-log helper is spelled remake instead of remark. The same vague naming shows up in the observer and the audit helpers. Every name should say what it holds. Behaviour must not change: chain codes, messages, timestamps and log fields stay exactly as they are.

Right now GarmeRioClient pulls the "bizData" object out of the first element of the response array into jsonObject1, then reads the Solidity value from it and passes it through StringUtils.defaultString. When a transaction comes back, it computes codeBool as txCode == 0 && contractCode == 0. That flag then drives two things: setCode (1 or -1) and setMessage ("上链成功" or "上链失败"). The private addOperationLog takes a String called remake and writes it into the audit "describe" field. None of this is wrong, but jsonObject1 and codeBool tell a reader nothing, and remake reads like a typo for remark.

I'm going with purely local renames. Renaming the JSON key, the constant, or the ChainMessage setters would widen the change for no gain. jsonObject1 becomes bizData, which matches the key it is read from. codeBool becomes chainSuccess, because that is exactly what the condition expresses. remake becomes remark, and the @param tag in the Javadoc changes with it. ChainObserver builds the same success flag, so I'll rename it to chainSuccess there too and keep the two classes consistent. addOperationLog is private static, so its parameter name doesn't reach any caller. Still, "describe" must keep receiving the same value, and the null check on bizData must stay in place.

The sibling files get the same treatment: the observer's height and flag variables, excuteEngine becoming executeEngine, the timing parameters in AuditConstants, and the local chain config list in DataAuditConfigure. Any caller of excuteEngine needs updating, so I'll search the project for the old name before building. No test should see any difference. Existing tests on chain message code and text, the millisecond conversion of the timestamp, and the audit log payload should pass untouched. A compile of the whole project confirms no reference to an old name is left.